The Section component no longer compiles. The shared red sub-header and the lanvivexShadow modifier now use different parameter names, and Section still calls them the old way. Section should build again and keep looking the same, with its header and its light-mode shadow unchanged.

Section does two things when it draws. When a header is given, it renders a RedSubHeader by passing the header through a `text` argument. In light mode it wraps its Surface in `Modifier.lanvivexShadow(radius = size.radius)`. Other components are moving to renamed parameters at the same time: InputText now uses `text`, `onTextChange` and `shape`, BasicTooltipBox uses `state`, and so on. The RedSubHeader and lanvivexShadow signatures probably now take `subHeader` and `cornerRadius`. I should confirm that in their definitions.

The fix is only to rename the named arguments at these two call sites. The values stay the same: `header` and `size.radius`. Dark mode still skips the shadow, and the Surface shape is still `RoundedCornerShape(size.radius)`, so nothing changes visually. I could switch to positional arguments instead, but that depends on parameter order, and named arguments make the call clearer. Any other callers of lanvivexShadow, such as the tooltip, need the same rename. A screenshot test of Section in light mode, with and without a header, would catch any change in the shadow's corner or the header text.